The search page opens its history preferences with a bare numeric mode, 0, in every search-type branch. A reader has to recall that 0 means private storage. The call should name the mode directly so its intent is obvious, with no change in behavior.

Today SearchActivity chooses a SharedPreferences file from `type`. Case 0 and case 3 use SEARCH_HISTORY, case 1 uses XIANGWEN_SEARCH_HISTORY, and case 2 uses ZHENGWU_SEARCH_HISTORY. Each call passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so swapping in the named constant leaves the file names, the stored data and the hints set in cases 1 and 2 all unchanged. The same cleanup is going into ServiceItemView, where 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and into SearchService, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. This file should follow the same pattern.

I will reference the constant through Context rather than wrapping the calls in a helper, because the switch already reads clearly. I still need to check that Context is imported here. A test only needs to pin down that each `type` value still reads and writes the same history file as before.